Selecting a cell in the diagram can crash with a NullPointerException whenever an edge on one of the ports being scanned does not actually have that port as its source or target. Every neighbour search in the selection model (vicinity box, rate box, vicinity edge, level edge) should tolerate such edges and just ignore them. Separately, the array of related cells gathered for a selection leaves out the originally selected cell itself, so it is not selected along with its companions. That cell should be included.

Each neighbour-finding loop in DiagramSelectionModel walks the edges of a port p, sets trg to the opposite port when p is the edge's source or its target, and then immediately calls trg.getParent(). When neither comparison matches, trg stays null and that call throws. The comment in the first loop already admits this. The same pattern appears in four places: the vicinity-box search, the rate-box search, the vicinity-edge search, and the level-edge search.

My fix is to skip the edge with continue when trg is null. That matches the intent, since an edge that does not connect to p gives no neighbour. I also want to update the comment so it no longer says the next line throws. I considered wrapping each body in a null check, but a guard clause keeps the existing indentation and flow intact. The casts to DefaultPort, and the assumption that the opposite port has a parent cell, stay as they are. A non-port end or a parentless port could still cause trouble, and that is worth a separate look.

Beyond the crash, the array built from rate and its neighbours omits cell, which is the object the user actually picked. I will add it as the first element. Anything that indexes into that array by position probably needs checking, because every existing entry shifts by one. Null entries still appear for anything not found, as the comment says.

A test should attach an edge to a port where the port is neither the source nor the target, run each finder, and confirm that it returns the correct neighbour or null without throwing. It should also check that the selected cell appears in the resulting selection set.